The value-check interfaces have moved from the old validation package into kd, and the method is now called isValidValue, no longer validate. This class still imports from the old location and overrides the old method name, so it no longer compiles against the moved contracts. It needs to build again.

p0_2 imports ListCheck and ValueCheck from the validation package and overrides validate(Object). The comment on that method describes its behaviour. Kinds 9, 11, 20, 21, 23 and 28 need a non-empty String, kind 22 needs a Double, and every other kind needs a Long of zero or more. A value of the wrong type throws ClassCastException, and null throws NullPointerException. The interfaces now live in kd and declare isValidValue. That leaves this class with dead imports and an @Override that no longer matches anything, which is a compile error.

I only change the two imports and the method name. The body and its per-kind rules stay exactly as they are. I won't add a validate shim or keep the old imports, because the old package is probably gone. Other implementers and callers of validate probably need the same rename, and I still need to check them. A test should call isValidValue through the kd interface and cover a valid and an empty String for a String kind, a Double for kind 22, a negative Long for another kind, and the exception for null.